The demo-trade test in MainActivityTest is flaky. After tapping the "demoTrade" home menu item, the server's upgrade notice can pop up on top of the demo confirmation. The test then grabs the wrong dialog and fails. It should find the demo confirmation however the dialogs are ordered.

Right now the test taps "demoTrade" and immediately takes ShadowDialog.getLatestDialog(). It asserts that this is an app.dialog.ConfirmDialog and clicks its action_btn_pos. The latest dialog isn't always ours, though. An UpgradeDialog from the server can show after the tap, and then the instanceof check fails. The confirm may also not be up yet at the moment we look, so reading it once is timing-sensitive too.

I'll go through ShadowDialog.getShownDialogs() inside TestSupport.waitFor, with a 5000 ms timeout, and keep a ConfirmDialog that is still showing. A one-element array holds the match so the lambda can set it. Asserting with the message "demo confirm shown" makes a failure readable. The match has to be a ConfirmDialog specifically, because the upgrade notice is a different class. The isShowing() check skips any earlier confirms that were already dismissed. The kick-out test in GTSDataListenerTest has the same race with the upgrade notice and gets the same treatment for PopupConfirmDialog. The rest of this test, from nextTap through the account-type wait, stays as it is.